The wallet balance request parses its response with JSON classes whose names, f.b.c_2 and f.b.b_2, are unclear. The project is moving every request onto the standard org.json JSONObject and JSONException so the parsing code is readable and consistent. The balance request's behaviour must stay exactly as it is.

Today AccountBalanceRequest builds a c_2 from dataObject and reads "restMoney" through JsonUtils.getStringValue. It passes that text on unchanged through dispatchSuccess. If a b_2 is thrown, it logs the exception and dispatches failure code 2001 with an empty message. The other request classes are getting the same treatment: their use of the unclear types moves to org.json.JSONObject, JSONArray and JSONException. This file should follow, so that JsonUtils is called with one JSON type across the project. I'll swap the imports and the three type references and keep the control flow unchanged.

The catch has to become JSONException. That keeps the mapping from a parse failure to 2001 with an empty string. JsonUtils.getStringValue must accept a JSONObject, which probably depends on the JsonUtils changes in the rest of this move, so that still needs a look. A test should pin down two things. Malformed JSON still yields failure 2001 with an empty result. A valid body returns restMoney verbatim.